Our view binding classes, including the wallet screen binding and the room pay, gift bag purchase and room recharge dialog bindings, take their nullability annotations and their ViewBinding and ViewBindings types from a package called `unnamed`. The non-null annotation there is called `NonNull3`, and the reason for that name is unclear. Lint, the IDE and Kotlin callers do not treat these as the standard AndroidX types. Code written against the AndroidX ViewBinding interface cannot accept these bindings. The bindings should use the standard AndroidX annotations and view binding types, and their behaviour should stay exactly as it is.

Today `ActivityMyWalletBinding` implements a `ViewBinding` imported from `unnamed`. The root view, every child field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The `parent` parameter of the three-argument `inflate` carries `@Nullable` from the same package. The class comment says no field is ever null, because a binding exists only if every view was found. That promise only reaches tools if they can recognise the annotation. An annotation named `NonNull3` in an unfamiliar package will probably not be recognised by Android lint or Kotlin's nullability handling. The fields then show up as platform types, and the guarantee is lost at the call site.

The interface matters even more. Any helper, base activity or library that expects `androidx.viewbinding.ViewBinding` cannot take these classes, because they implement a different interface that only has the same simple name. I want the four imports to point at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` becomes `@NonNull`. None of the field order, the constructor shape or the inflate and bind logic changes. Only the types they name change.

I could leave the `unnamed` types in place and have them extend the AndroidX ones. That does not work for annotations, since an annotation type cannot inherit from another one. It would also leave two parallel `ViewBinding` interfaces to keep apart. Java has no import aliasing, so I cannot import `NonNull` under the name `NonNull3` either. Renaming each use is the only clean route. The rename is mechanical, but it touches every annotated declaration, so I will go through each site rather than trust a partial search.

There are a few details to check. `getRoot` is declared to return `ConstraintLayout`. That is a covariant override of the AndroidX interface's `View getRoot()`, so it should still compile. `bind` probably uses `ViewBindings.findChildViewById` to look up each required child. I need to confirm that the AndroidX helper has the same signature and the same null-on-miss behaviour the code relies on. Kotlin callers that currently null-check these fields may start getting redundant-check warnings once the types become non-null. Those are warnings, not errors, but they deserve a look. The comment on `bind` says a root that is not a ConstraintLayout throws ClassCastException, and that behaviour stays as it is.

The same swap has to happen in `DialogRoomPayBinding`, `DialogCallGiftBagBuyBinding`, `DialogRoomRechargeBinding` and the other binding classes that import from `unnamed`. A mixed state would leave some bindings on one interface and some on the other. I also need to confirm that the module's build declares the AndroidX annotation and viewbinding artifacts. After that, I will check whether anything else still references the `unnamed` package, and remove it if nothing does.

A test should pin down three things. First, inflating the wallet layout yields an instance of `androidx.viewbinding.ViewBinding`. Second, `getRoot` returns the inflated ConstraintLayout. Third, every public field is non-null after `bind`. A second case should bind a view tree with a required child missing and assert that `bind` fails and reports that child's ID, as the comment in `bind` says it does. Beyond that, a clean compile of every binding class and its callers is the main proof.